The reward unlock timer does not build because it still points at a generic runtime holder, crash reporter and home-made scope and dispatcher types instead of the app's application class, its crash logger and kotlinx coroutines. It should compile against those and behave as before: reload errors are reported only when the app is running, and each tick starts its ad-check work on the IO dispatcher.

Right now the timer's first case calls reload on an AdLoadScheduler and catches only IllegalArgumentException. It reports that exception through CrashReporter when AppRuntime.instance is set and drops it otherwise; any other exception propagates. The default branch builds a TaskScope from CollectionUtils.mainScope(), takes IoDispatcher.INSTANCE as a TaskDispatcher, passes obj to AnalyticsLogger.consume, and calls AppRuntime.launch with a new TickTask. Those references no longer match the rest of the module, which now uses real CoroutineScope and CoroutineDispatcher types. That is why it fails. I will point the null check at PaintingApplication.instance, report through CrashLogger, type the scope and dispatcher as the kotlinx ones, use IoDispatcher.IO, and launch through CoroutineLauncher.

I keep the control flow exactly as it is, including the early returns and the narrow catch. Widening it would hide other failures. CollectionUtils needs a synchronized, lazily created mainScope(), so every tick reuses one MainScope instead of making a new one. TickTask has to exist as a coroutine body that loads the "unlock" ad when it is not ready. Tests should check that an IllegalArgumentException is logged only when the application instance is set, that other exceptions still escape, and that a tick with a null obj launches on the IO dispatcher.